The example programs cast the results of `writer.get_publisher()` and `publisher.get_participant()` (and, in the subscriber example, `reader.get_subscriber().get_participant()`) to `Publisher` and `DomainParticipant`. These casts are redundant noise in code people copy from. They should go, with behaviour unchanged.

In the cleanup path of `CreateDeleteDataWriters`, the writer's publisher comes from `writer.get_publisher()` and is cast to `Publisher` before `delete_datawriter` is called. Likewise, the publisher's participant is cast to `DomainParticipant` before `delete_publisher`. The casts suggest the accessors return some supertype. I believe they already return the concrete interfaces, so the casts add nothing, and they probably draw redundant-cast warnings. I still need to confirm those return types, because if either returns a supertype, dropping the cast breaks the build.

The fix is to assign the results directly. Adding local helper wrappers would be more than this needs. The same pattern appears in `TestDataPublisher` and `TestDataSubscriber`, so I'll change them together for consistency. Nothing changes at runtime. Null checks on `writer` and `publisher` stay as they are. The check that matters is a clean compile, plus running the examples to confirm the delete messages still print.